The curve-unit index that selects axis labels, load conversion and table titles is handled as bare numbers 1 to 4 throughout the curve calculation class. Nothing in the code says which number means Q–s, pressure, U–δ or s–Q, so readers must guess from nearby label strings, and a mistyped number would go unnoticed. I want every place that produces or checks this index to use named values, so each branch says which unit layout it means. Results must stay exactly the same: same labels, same load values and same titles for every specification.

Today one method decides a unit index from the GuiFANType and GuiFAN pair in the formal collect parameters and returns 1, 2, 3 or 4. The else branch returns 2, and type 4 with GuiFAN 0 returns 2 when the test type is 3 or 4. Several other places read that index. The axis-label switch maps 1 to Q(kN)/s(mm), 4 to s(mm)/Q(kN), 3 to U(kN)/δ(mm) and 2 to P(kPa)/s(mm). The load calculation divides by area only for 2 and passes the value through for the others. The two title helpers pick kN wording for 1, 3 and 4 and kPa wording for 2. The only link between producer and consumers is the literal digit. Every return line also carries a "//kN" or "//kPa" comment, which shows readers already need help telling the cases apart.

The cause is simply magic numbers. The index stands for an axis layout, and the digits carry no meaning on their own. If someone changes one returned value, or checks for 3 where they meant 4, the compiler can't catch it, and the mistake only shows up as a wrong label or a wrong load value.

I'll give the four values names taken from the axis layouts they produce: Qs for 1, Ps for 2, Us for 3 and Fs for 4. These names will be static int constants in Const_JZPara, next to the QuXian_Xs and QuXian_lgX values this class already uses. Before I rely on them, I need to confirm they exist there with exactly these values. If they don't, I have to add them, because the new names must equal the old digits. I'm not turning the index into an enum. getQuXianUnitNidx returns an int, and quXianUnitNidx is compared as an int in the label switch. An enum would change that signature and every caller, including any outside this class that I haven't checked yet. Named int constants keep the type and the behaviour the same and only make the meaning visible.

Every occurrence in this class has to change together: each return in getQuXianUnitNidx, including the nested test-type branch and the final else; the four if-checks that set strUnitX and strUnitY; the heZai expression; and the conditions in CalHuiZhongTitleUnit and CalYuanShiTitleUnit. If I miss one, literals and constants end up mixed, which is worse than either alone. I'll keep the trailing unit comments for now. None of them is actually inaccurate, since "//kN" on U–s returns matches the U(kN) label, and rewording them is a separate job. I should also search the rest of the project for literal comparisons against this index and convert those too.

Some edge cases must stay exactly as they are. The load method starts heZai at 0 for anything other than Qs, but the index is always 1 to 4, so that 0 is never the result. Division by area still happens only for Ps, and an area of 0 still gives infinity or NaN, as the existing comment says. Both title helpers still return an empty string only for an index outside 1 to 4, and that can't happen. This is a naming change, not a behaviour change.

A test should fix the mapping for every listed GuiFANType and GuiFAN pair, including type 4 with GuiFAN 0 under test types 3 and 4 versus other test types, and an unlisted pair that falls back to the pressure value. It should check the numeric result against the named constant and against the old digit. It should also confirm that the load calculation returns bhUnit/area only for the pressure case, and that both title helpers still return the kN and kPa strings.